Calling remove, removeAll or retainAll on a map's key or entry view counts as a modification of the backing map even when nothing is actually removed. A no-op call, such as removing an absent key, can disturb iterators that are still open and make the map look changed when it is not. Only real removals should count as changes. A map that is not mutable must still reject these calls, even when they would remove nothing.

In MapView, both modes of remove, removeAll and retainAll call map.markModified() first. Only after that do they look up the key or hand off to the inherited bulk operation from AbstractMutableSet. markModified probably does two things: it enforces mutability and it records a structural change. Because it runs before the lookup, a call that finds nothing still registers a modification. That is the bug. The mutability check belongs up front, but recording the change should happen only when an element is really dropped. The removal paths on the map and the inherited bulk removal probably record the change themselves when they remove something. That still needs a look.

So I replace each call with map.checkIsMutable(). It keeps the early rejection for read-only maps and drops the unconditional modification mark. I keep the existing comments about the call running before the lookup, reworded for the new name. The alternative is moving markModified to after a successful removal. But removeAll and retainAll delegate to super, so there is no clean "removed" point there. Relying on the underlying removal seems cleaner. checkIsMutable must exist on the map and be reachable from MapView, so I need to confirm or adjust that in the map class.

Tests should cover these cases. Removing an absent key or a non-matching entry during iteration must not break the iterator. removeAll and retainAll that change nothing behave the same way. A real removal still counts as a modification. A read-only map still throws on these calls, even when nothing would be removed.